The view-binding classes for the archive folder controllers read a ViewBinder.state value into a local variable and then never use it. That drags in an import and a dependency for nothing. The binding classes should no longer depend on ViewBinder, and binding behaviour should stay as it is.

Today the ArchiveCloudFolderViewController_ViewBinding constructor imports binding.ViewBinder, sets target, and then reads ViewBinder.state into a local binderState. After that it binds its fields. pwLoadMoreElements and the others come from findViewById through Utils.castView, and rvArchiveFiles goes through findRequiredView. Nothing reads binderState. The sibling ArchiveInnerFolderViewController_ViewBinding does the same thing with a local called state, and a comment there already says "value is unused". The read only couples these classes to ViewBinder and gives the impression that binding depends on it.

I'll remove the local and its import from both files, leaving every cast and lookup as it is. I'm not replacing it with some other check, because the value never gated anything. The only thing to confirm is whether reading ViewBinder.state does some class-initialisation work that someone relies on. That is worth a look, but it's probably not the case. Other binding classes may do the same read and need the same cleanup. A test should check that binding still fills the fields as before, and that pwLoadMoreElements is null when the layout lacks its id.